The reel comment click listener fails to build because its null checks on the view holder and the click callback pass their arguments in the wrong order. I want the checks to actually test the holder and callback, so the listener compiles and rejects a missing callback with the right parameter name.

In ReelCommentClickListener both branches (case 0 for onItemClicked and the default for onCommentClicked) call Intrinsics.checkNotNullParameter with the name string first and the object second. That method takes the value first and the parameter name as a String second, so the view holder and the listener end up in the name slot. That is a type mismatch, and even if it compiled, the check would only ever test a string literal that is never null. The fix is to swap each pair so the holder and listener are checked under "this$0" and "$onItemClicked" or "$onCommentClicked". I'm keeping checkNotNullParameter rather than switching to Objects.requireNonNull or dropping the checks. The value-first order already appears in other code in the project, and the parameter name belongs in the failure message.

The NO_POSITION guard stays as it is: a position of -1 still skips the callback. ReelItemClickListener has the same swap in all three of its branches and needs the same correction. Other callers of checkNotNullParameter probably deserve a quick look for the same order mistake. A test should pin down three things. A null callback throws, and the message names the right parameter. A holder at position -1 never invokes the listener. A bound holder invokes it with getAdapterPosition().